Several classes this login navigation controller depends on have renamed their public members. That includes the webview, article and dashboard factory methods, the deep-link detail fields and manager helpers, the fingerprint callback type, the notification reset call, the error-exception setters, and a few login view-model queries. The controller still uses the old names, so the module no longer builds. Please bring the controller in line with the current APIs. Every navigation path must behave exactly as it does now: webviews, deep links before and after login, dashboards, error dialogs, notifications and elderly mode.

The controller is a hub that reaches into many collaborators. It builds `WebviewFragment`, `AIAFragment` and `ICFragment` through overloaded `newInstance` factories, and starts the dashboard through `DashboardTabbarActivity.newIntent`. It reads deep-link data from `LinkDetails.linkKey`, `.extras` and `.enabled`, and turns extras into JSON with `mIxteNexManager.getPayload`. It also calls `setErrorMessage` and `setActions` on `BaseException`, `FcmJobWorker.resetNotifications`, and view-model methods such as `isElderlyModeEligible`, `isUserNavigatingThroughCards` and `handleIxteNexRule`. Those names have moved, so every one of these call sites now fails to resolve.

The fix is to retarget each call to its current name and leave the logic around it alone. The overloaded `WebviewFragment.newInstance` calls split by argument shape. The twelve-string form goes to `newWithAllLinks`. (title, url, showTitle) goes to `newWithColorChange`. The four-argument partner-wallet form goes to `newWithCloseOption`. The bundle form goes to `newWithArguments`, and (title, url) goes to `newFromPushNotification`. I have to match each by its parameter list, not by name, or a call lands on the wrong factory. The JSON-taking article factories become `newInstanceFromJson`. On the deep-link side, `linkKey` becomes `title`, `extras` becomes `arguments`, `enabled` becomes `isEnabled`, `getPayload` becomes `bundleToJson`, and `isPreLogin` becomes `isCustomLink`. The fingerprint parameter type becomes `LoginFragmentViewModel.ApplicationInfo2`. That name is unclear, but it is what `FingerprintDialogFragment.newInstance` now expects, probably.

I could add deprecated shims under the old names in each collaborator instead of touching this file. But other classes are already moving to the new names, as the payment view models do with their rule-config getters. Shims would leave two vocabularies in place. Updating the caller keeps one.

The risky part is that a few renames are not obviously pure renames. `isPreLogin` becomes `isCustomLink`, `isElderlyModeEligible` becomes `isElderlyModeClicked`, and `resetNotifications` becomes `clearTicketIds`. I still need to check that each new method has the same meaning as the old one. If `isCustomLink` is not the pre-login check, `handleIxteNexOnStart` would start consuming post-login links that should be left for `navigateAfterLogin`. If `isElderlyModeClicked` differs, elderly mode would apply at different times. I will confirm each before relying on it.

Existing behaviour must carry over unchanged, including its sharp edges. The CO dynamic branch still calls `equalsIgnoreCase` on `linkDetails.title`, so a null title still throws, just as a null `linkKey` did. `applyIxteNexFlags` still replaces the intent's flags through `setFlags` when the link is "DEEP_DROP_FPS_MERCHANT_TO_APP". `showError` still overwrites the message for code "101" and for "UREG1404", and still replaces any actions already on the exception with the single OK action. The `isOdysseyIxteNex` switch now reads `title`, but its cases stay the same. Other callers of the old names across the project will need the same treatment, and I expect more of them.

Tests should pin the behaviour, not the names. The first group covers the pre-login hybrid path: it should call `notifyCordovaWithoutSplash` with the link title and the JSON built from its arguments, then clear the manager. Before that call, a payload whose page is "TELLETRO" should trigger `onTelleTroIxteNex`. The pre-login native path should send "flash", in any letter case, to `openFlashLink` only when the link is enabled. The dashboard intent should get `FLAG_ACTIVITY_FORWARD_RESULT` for the merchant link only when the APP_TO_APP rule is on. The last group checks that `showError` sets the message and a single OK handler, and that each webview opener builds the fragment variant the old overload did.